Task2Message produces one chunk too many whenever a sub-task body's length is an exact multiple of the chunk size. For example, a 102400-byte body becomes three packs instead of two full ones. The receiver then gets an extra, empty trailing pack under the same message ID. The chunk count should match the data exactly.

Right now the pack count is the body length divided by unitSize, plus one. That works out correctly for 120000 bytes, giving three packs with a last pack of 17600 bytes. But a length that divides evenly, such as 102400, gets the extra one as well. The loop from 1 to packNumber then emits a final chunk with no data. That probably means a zero-length messageBody is sent under the shared messageID with its own sequence number. I'll replace the count with ceiling division, (length + unitSize - 1) / unitSize. This keeps the loop and its per-chunk slicing as they are, so only the count changes.

An empty body is an edge case. The old formula gave one pack, and the new one gives zero, so no message is produced at all. I still need to check whether callers expect at least one message in that case. A test should pin down 120000 bytes giving three packs, 102400 giving exactly two full packs, and lengths just above and below one unitSize.